The main screen checks connectivity through a network helper from a third-party analytics SDK's internal package, while the material and account screens use the app's own connectivity check. Everything should rely on one in-app way of asking whether the device is online. The disposable tracking in MainViewModel should also read plainly instead of through awkward superclass accessor calls.

Right now MainViewModel imports NetworkUtil from an SDK's internal core.util package. It calls isConnected on the application context before it fetches user info. MaterialViewModel and AccountViewModel call isNetworkAvailable on the app's NetworkChecker instead. I want a single isConnected on NetworkChecker in app.util, built on ConnectivityManager's active network info and returning false for a null context, and all three call sites moved to it. Leaning on an analytics SDK's internal class is brittle, because its package is not a contract we control. I keep the existing "无网络连接！" messages as they are.

In the subscription helper, the current code calls readDisposables, assigns a new list through assignDisposables on null, then reads again to add. I'll write it against the disposables property directly: assign a list only if it is null, then add. This probably depends on RxJavaViewModel exposing disposables as an accessible var, which I still need to check. Tests should cover a null context returning false, and that a second subscription goes into the existing list rather than replacing it.